The timeline card factory, `CardViewFactory`, inflates its layouts, looks up child views and sets drawables using raw integer resource numbers instead of named resources. Any change to the app's resources can shift those numbers. The cards would then silently inflate the wrong layout, fail to find views, or show the wrong icon, and the first sign would be a crash or a broken card at runtime. Each card (today title, photos, special dates, growth records, vaccines, topics, helper) should refer to its resources by name, so the build catches mismatches. Visible behaviour should stay exactly as it is now.

Every builder in `CardViewFactory` hard-codes numbers. Examples are `inflate(2130903101, null)`, `findViewById(2131427647)` and `setImageResource(2130837656)`. These values only mean something while the generated resource table stays exactly as it is. Adding, removing or renaming a layout, id or drawable anywhere in the app can renumber entries. The code would still compile, but `getTopic` might inflate some other layout. A `findViewById` could then return null or a view of another type, and the casts to `TextView` or `ImageView`, or the calls on a null result, would throw. None of this is caught at build time, which is the real problem.

The fix is to import `com.lannera.app.R` and replace each literal with its symbolic name. Examples are `R.layout.baby_feed_today_info`, `R.id.today_date` and `R.drawable.special_date_icon_birthday`. I could gather the numbers into local named constants instead, but that keeps the same fragility behind a nicer name, and it duplicates what `R` already generates. Only the generated class tracks the resources as they really are. It also makes a missing resource a compile error. The same problem exists in other adapters, such as the discovery list, vaccine list, grow history and follow list, so those get the same treatment at the same time. Leaving them half-converted would be confusing.

Several numbers recur across cards, so the mapping has to stay consistent. 2131427630 is the time field in both `getSpecialDate` and `getDateInfo`, so both become `R.id.card_time`. 2131427631 appears in `getTodayTitle` and `getDateInfo`, and it must become the same `R.id.item_date` that the grow-history and follow adapters use for that number. 2131427642 and 2131427643 are shared by the single, two and tri photo cards, as `photo_first` and `photo_content`. 2131427641 is the title in both the new-photo and topic cards, as `card_title`. 2131427654 is `vaccin_name` here and in the vaccine list adapter. If one number ends up with two different names, a lookup breaks.

Behaviour must not move. All the text, date formats and conditions stay as they are. Examples are the `getLastUploadTime` comparison that reveals `new_photo_tag`, the `specialDateType` branches and the comma-split image URLs. Only resource references change. One oddity stands out. In `getSpecialDate`, type 2 gets `special_date_icon_holiday` with the "来到了这个世界" text, and type 1 gets `special_date_icon_birthday` with the 100-days text. The names and messages don't obviously line up. I keep the drawables each branch already uses and leave that for a separate look, rather than mixing a behaviour change into this cleanup.

The compiler checks that each name exists, but not that an id is actually declared in the layout I inflate. I still need to check each layout resource, such as `baby_feed_tri_photo` containing `photo_second`, `photo_third` and `photo_upload_info`. Otherwise `findViewById` quietly returns null. The resource files may need matching names or ids added, depending on what they declare now.

A test should inflate every card from `CardViewFactory` with minimal fixture data. It should assert that each looked-up view is non-null and of the expected type, and that the text set matches what the code writes today. It should also cover both `isFirst` paths of `getDateInfo`, and the `new_photo_tag` visibility when the last photo is newer than the last upload. For `getSpecialDate`, it should check that each type sets the same icon as before.